The contact-us click listener refers to the social-URL mapper and the empty no-internet callback by field names that no longer fit those classes' shared singletons. The call sites should use the classes' current constant names, so the listener builds and keeps its behaviour: the same joined URL list and the same no-op retry on the no-internet dialog.

When the contact form is submitted, the listener joins the filtered social links three times with "," into type names, URLs and texts. It then shows the custom dialog and, without a network, opens the no-internet dialog with a do-nothing callback and returns. The URL join reads `SocialUrlMapper.socialUrlMapperCopy` and the dialog gets `EmptyCallback.instance`. Those names are odd for a class's one shared instance, and the two classes are probably moving to upper-case constants, `SELECTOR` and `INSTANCE`, matching Kotlin's `Unit.INSTANCE`. So I point both call sites at those names rather than keep extra alias fields around.

This is only a rename at the call sites. Behaviour stays the same as long as each new field holds the same object the old one did, which I still need to confirm in both classes. I should also look for other callers of the old names. A test should check that the URL string is built from the same list as the type names and texts, and that with no network the no-internet dialog appears and nothing is sent.